The More tab lists the app's screens and the platform pages it opens in-app, but there is no way to reach the animated companions (Della, Kiana, Harley and Lilly) from it. Someone who wants to talk to one of them has no direct entry point. Add them to More as their own group, one row each, so that tapping a companion starts a fresh chat with that companion, greeting included, rather than opening a web page. The existing tools should keep behaving as they do now.

Today `ToolsScreen` builds its list from the static `TOOLS` table, grouped by section. Each row's click is a `when` on `tool.path`: "/import" calls `openImport`, "/settings" calls `openSettings`, and everything else goes to `openWeb(path, title)`, which Root turns into Work history, Projects or an in-app web page. The companions are missing because nothing in that table points at them. If I added them as plain rows, they would fall into `openWeb` and be treated as page paths.

I'll add four rows in a new "Companions" section and store each companion's id from `CharacterMotion` (`DELLA_ID`, `KIANA_ID`, `HARLEY_ID`, `LILLY_ID`) in the path slot. Those ids aren't routes, so I won't add them as more `when` branches. Inside the fallback I'll check `tool.section == "Companions"`, send those rows to `openChat(tool.path, tool.title)`, and leave every other row on `openWeb`. This keeps the table as the single source of what More shows and avoids a second list or a new field on `Tool` just for one kind of row. I still need to confirm that an `openChat` callback reaches `ToolsScreen` and that Root starts a new chat for the given character id and name. I also want to update the screen's KDoc so it describes the new behaviour.

For testing, `MoreTest` should tap "Lilly" and wait for "Say hello to Lilly", which pins down both that the row routes to a chat and that the right companion is chosen. The companions come last in a long `LazyColumn`, so Lilly is probably not composed on screen at first. I'll give the column a "tools" test tag so the test can scroll to the node containing "Lilly" before tapping it.